When a Google Play purchase finishes, the game's native code gets the order number where it expects the id of the bought item. It should get the item id passed to the purchase, so the right goods are granted. The activity also needs a billing hook for activity results.

Right now pay(itemid) turns the id into a SKU with GetSku, queries product details and launches the flow, but it does not keep the id. Purchase results arrive later through onPurchasesUpdated, which probably only has the Purchase object. The activity's GooglePurchaseFinished is moving to take an int item id and forward it to nativePurchaseFinish as text. So the billing side must know which item was requested. I could map the product id on the Purchase back through the SKU table. Storing itemid in m_productid at the top of pay is simpler. That field and the callback that passes it still need a check.

One purchase runs at a time, so one field is enough, but a second pay call overwrites it. Because the store happens before GetSku, an id above 49 still sets it. The activity will probably forward onActivityResult. This library never reports through activity results, so handleActivityResult just returns false. A test should check that the native call gets the item id as its second argument and that the hook returns false.